The photo viewer screen loads its image through an import and call chain with unclear names (b_2.b, c, d, g, D) rather than the normal Glide API. This does not read like the rest of the app's Glide usage and is hard to maintain. It should load the URL with the standard placeholder behaviour.

Right now PhotoViewerActivity imports com.bumptech.glide.b_2 and, when imageUrl is non-empty, chains b_2.b(this).c(this).d(imageUrl).g(placeholder).D(binding.photoView). The names are unclear. The only reading I can be confident of is that it loads the URL into photoView with default_banner_placeholder, because that matches the Glide API used elsewhere in the app. The new photo pager already calls Glide.with(...).load(...).placeholder(...).into(...), and the form dialog calls Glide.with(...).load(...).centerCrop().into(...). That form dialog also replaces an unclear .b() with centerCrop().

I'm rewriting the chain as Glide.with(this).load(imageUrl).placeholder(R.drawable.default_banner_placeholder).into(binding.photoView) and changing the import to Glide. The extra .c(this) step has no clear equivalent, so I'm dropping it rather than guessing at one. The empty-URL branch, which sets the placeholder directly, stays as it is. A test should check that a non-empty URL goes through Glide and shows the placeholder while loading, and that a null or empty URL shows the placeholder resource.